When the image is zoomed in, dragging it makes it move faster than the finger, and more so the further it is zoomed. Also, lifting one finger during a two-finger gesture sometimes makes the image jump. Panning should track the finger exactly at any zoom level.

Right now the touch handler adds the raw screen delta (x - lastTouchX, y - lastTouchY) to offsetX and offsetY. The offset is probably applied inside the scaled transform at draw time, so on screen it gets multiplied by scale. At scale 2 a 10px drag moves the image 20px. Dividing the delta by scale turns screen pixels into image units, so the image stays under the finger. I'd rather convert here, where the delta is computed, than change the drawing order, which may affect zoom focus handling. I still need to check that scale can never be zero.

In ACTION_POINTER_UP, the code compares the pointer index from the action mask directly with activePointerId. Indices and ids only match by chance. So when the primary finger lifts after ids have shifted, the active pointer is not handed off, lastTouch goes stale, and the image jumps. Comparing e.getPointerId(pointerIndex) fixes this. The follow-on code that picks newPointerIndex and resets lastTouchX stays as it is.

Tests should check that a drag at scale 2 moves the image by the same screen distance as the finger. They should also check that lifting the first of two fingers and then continuing with the other causes no jump.